The two methods in the holiday detail screen that fill a LinearLayout with inclusion-style rows, showViewsNew and showViews, name their parameters as if they only handle "additional info". The doc comments already describe them generically, in terms of a container and items, and the code does not depend on what the strings represent. The misleading names make the methods harder to read and reuse, and they suggest a coupling to one section that does not exist. The parameters should have neutral names that match the comments. Rendering must not change at all.

Both methods take a string array, a count, a LinearLayout and an isExpanded flag. Each clears the layout, then loops over the first max entries and inflates item_inclusion rows. Where an entry splits into several parts, each method builds label and data rows from the parts. Otherwise it appends the entry as a single row, and only if its trimmed text is non-empty. showViewsNew splits on "@@@" and sets Museo fonts. showViews splits on "@@@@", caps rows at two lines, sets no fonts, and in its two-part fallback adds splits[1] as a label after the data row. Neither method ever looks at where the strings came from.

The problem is only naming. The parameters are additionalInfo and linearLayoutAdditionalInfo, but the Javadoc already speaks of "the container" and "the first max items". A reader sees a method that appears specific to additional info but is documented and written as generic, and has to work out which reading is right. Renaming the array to items and the layout to container makes the signature match the comments and the real behaviour.

I could go further, for example by folding the two near-identical methods into one with options for the separator, fonts and line cap, or by pulling the repeated label/child inflation into helpers. The code invites that, since the label and child blocks are repeated twice in each method. But the two methods really differ in separator, font handling and the extra label in showViews' fallback, so merging them risks subtle rendering changes. I want a change that cannot alter output. A parameter rename is purely local in Java: callers pass arguments by position, so no call site needs to change. The deeper cleanup can follow as its own step.

The rename has to be complete and must not collide with anything. Every use needs replacing: the split call, the items.length == 1 check, the lastPoint concatenations, the trim checks, the Html.fromHtml calls and every addView/removeAllViews call on the layout. If I miss one, the old name either fails to compile or, worse, resolves to a field with that name if the class has one. I still need to check whether the activity declares fields called items or container. A new parameter name would shadow such a field inside these methods, which is harmless only if the bodies never meant to use the field. They don't today, since they refer only to the parameters, but I'll confirm there are no such fields. The local names already in use (splits, sub_split, lastPoint, inflatedView, lableView, childView) don't conflict with the new names.

Nothing else should need to change. The comments already fit the new names. The odd bits stay exactly as they are, because this is not the change for them: the unused lastPoint accumulator, the "test" debug logs and the lableView spelling. Callers keep passing the same arguments in the same order.

For verification, the useful thing to pin down is that output is identical. For a few representative inputs to each method I'd compare the child views and their texts in the container with the current output. The inputs should cover a single entry with several parts, both expanded and collapsed; several plain entries including blank ones, which should be skipped; and showViews' two-part fallback with its trailing label. A successful compile already shows the rename is complete, and matching view trees show it is behaviour-neutral.